The theme color constants, such as BlackRegular and FireOpalDark, use PascalCase names. These go against the project's Kotlin naming rules for top-level values and likely set off lint warnings. They should be renamed to lowerCamelCase and every use updated, so that the build and the style checks stay clean without changing any color.

The closure that draws the back icon in the groups tabs content tints the icon with the theme constant BlackRegular when state.isEnableBackIcon is true, and with Color.Transparent otherwise. NewGroupUiState picks FireOpalDark or BlackRegular for membersCountColor, based on whether coworkers.size equals MAX_MEMBERS_LIMIT. The need comes from the naming convention: these are top-level color values, not types, so lowerCamelCase fits. I am renaming the declarations in the theme package rather than adding lowerCamelCase aliases next to the old names. Aliases would leave two names for one color and keep the style warning alive.

With no alias kept for the old top-level vals, every import and use across the project has to move together. Any file I miss will fail to compile, which at least makes misses easy to find. The color values and the branch conditions stay exactly as they are. A screenshot test of the back icon in both states, and a check of membersCountColor at and below the limit, would pin down that nothing changes on screen.